A shared helper class used across the app is named `c_2`. The name says nothing about what it does, yet code all over the project calls it: earbud status handling, value clamping, night-mode and resource checks, and opening a web address. Readers cannot tell what a call does without opening the class. The class should have a name that signals it is a general-purpose utility holder, and every caller should keep behaving exactly as before.

In `EarbudStatusManager`, `com.bumptech.glide.c_2.J(this.context, …)` runs in three places. One is in `notifyStatusChangedToClient`, only when the status is non-null and `getInfoFromEarBud()` is true. The other two follow saving the left address and saving the peer address, and those pass `this.status`. Elsewhere the same class supplies `e` for clamping a float between bounds, plus `s`, `t`, `u`, `w` and `A`. The class name is unclear, so each call site reads as noise.

I'll rename the class to `MiscUtils` and keep it in the same package. I won't add a wrapper or alias, because that would leave two names for one thing. A pure rename changes no behaviour: same methods, same arguments, same conditions around each call. Every reference has to move together, including Java and Kotlin imports and fully qualified calls. If one is missed, the build breaks. Comments that still mention the old name, such as the one near the `w` call in `SettingClickListener`, probably need a look too. I'll leave the single-letter method names alone here. The check is that the whole project compiles with no remaining `c_2` references. Any existing tests around earbud status saving should pass unchanged.